The JSON model classes, including ProductPinTable, mark their fields with an annotation named b_2 from an unclear package, e.e.c.b0? No: e.i.c.b0. What each field maps to, and whether the JSON library honours it, is hard to tell. Each field should use the JSON library's standard field-naming annotation, with the same keys, so serialisation is clear and dependable.

Today ProductPinTable imports b_2 from e.i.c.b0 and puts it on every field, each with a snake_case key such as "product_id", "pin_index" or "pin_value_min". The same pattern appears in Ioc, IotDevicePinTable, SceneRequest and SceneDetailResponse. SceneDetailResponse writes the fully qualified name inline rather than importing it. The name says nothing about its purpose. Gson probably only honours its own SerializedName, so these key mappings may not be applied as intended.

I'll change the import to com.google.gson.annotations.SerializedName and swap each annotation in place. I'll keep every key string exactly as it is, including the camelCase "iconUrl" and "DValue", and I'll leave the field types, the getters and the setters alone. That includes the pinValueMin and pinValueMax setters, which are not part of this change. Every class that uses b_2 has to move together, and any use I haven't reached yet still needs a look. A test should parse a JSON object with keys like "pin_index" and "led_pin" into ProductPinTable, check that each field is filled, and check that serialising it writes the same keys back.